The analytics reporter is hard to read because of its names. The constant holding the report endpoint is misspelled, and the integer that both public and private `report` methods take is called `reportBase`. That name hides what the value is: an event code that picks the report and is sent as the `cmd` parameter. The same cleanup is happening in other classes. This one should read correctly too, with no change to what is reported, where it goes, or how callers invoke it.

Today the public `report(Context, int reportBase)` switches on the integer. Only `DOWNLOAD_TRACK` does anything: it passes the old and new download-trace messages to the private varargs `report`. Every other code is ignored. The private overload returns early for a negative code or a null array. Otherwise it builds params and writes the code as the `cmd` value with `String.valueOf`. It then issues a GET to the `REPORT_ADDRES` constant through `FSHttp.defaultHttpClient()`. The code is really an event identifier, and `reportBase` suggests something like a base offset. The constant is simply misspelled.

I rename the parameter to `eventCode` in both overloads, including the javadoc `@param`, and the constant to `REPORT_ADDRESS`. I am deliberately not turning the codes into an enum or a separate constants type. That would change the public signature and every caller, and this pass is meant to be behaviour-neutral, like the sibling renames in the player and image-loader classes. Parameter names are not part of Java call sites, so callers need no edits. The constant is private, so only its uses in this class need updating.

Nothing observable should move. The URL string stays the same. `cmd` still carries the integer unchanged. The negative-code and null-array guard still returns early. Codes other than `DOWNLOAD_TRACK` still do nothing. A null context still yields the "null*_*null" result. Overload resolution between `report(Context, int)` and `report(int, String...)` is unaffected by the renaming. A test should pin down that a `DOWNLOAD_TRACK` report requests the same address with `cmd` equal to the code, and that a negative code sends nothing.